The game detail screen has fallen out of step with the shared code it depends on. The game details model, the date formatter, the app utilities, the over/under options and the application's ad-free check have all been renamed, so the screen no longer builds. Its toolbar setup also calls methods whose names are unclear and say nothing about what they do. The screen should build again and behave as before: the same teams, kickoff, flag, league, prediction, form, head-to-head, streak and stat rows, favorite icons, toolbar title with an up button, and the banner only for users who are not subscribed.

The screen binds a GameResponse in one try block. It stores team ids and names first so that favorite clicks keep working if a later row fails. Then it fills the header, kickoff, flag, league, prediction, form icons, last results, head-to-head, streaks and stat rows. Any exception hides the grid, shows a toast and is logged. Every step reads the details model and the shared helpers by their old names: homeTeam and awayTeam, homeStats and awayStats, headToHead, countryCode, leagueName, AppUtils.logException and getStringRes, the static-style DateFormatter calls, OverUnderOption.options() and FRApplication.isAdFree(). Those names have changed elsewhere, so this file has to follow.

I am mapping each use onto the model as it is now, not as the names suggest. The team objects are now homeForm and awayForm, each still with id and name. The stat lists are homePercents and awayPercents, and a stat's key is now its type. Head-to-head games are headToHeadGames, and the match time is date. The flag lookup goes through the field that the prediction parser fills with the "flag_….png" string, which is kickoff. The other adapters already pass kickoff to getCachedFlag. The league label has to come from whatever field now holds the league name. That is probably awayTeam, judging by how the parser reuses string fields, but I want to check the parser before I trust that mapping. I am taking the field names as they are in the model rather than renaming them to fit their contents, because other files share that model.

The helpers follow the same pattern the other adapters use. Date formatting goes through DateFormatter.companion, logging through AppUtils.logError, string lookups through AppUtils.getString, and the options list through OverUnderOption.Companion.getAll(). The ad check becomes the FRApplication.isSubscribed property, still negated, so the banner is attached only for users who are not subscribed. For the toolbar I am replacing the three single-letter calls with what the screen obviously needs: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and the title set to the game string. That is readable, and it is the standard ActionBar API, not a local helper.

Behaviour should otherwise stay the same, including the fragile parts. A null result date still throws inside the last-results and head-to-head rows and aborts the rest of the bind through the catch. A null details date does the same at the kickoff line. Stats are still paired by index, so a shorter away list throws. The early return still needs both lists to be empty. An unknown stat type still gets a header made of the type followed by "?". The lookup now matches an option's key against the stat's type, so I need to confirm those two still hold comparable values after the rename.

Other callers change in step. LiveGameAdapter and PredictionsAdapter open this screen through GameActivity.createIntent, so the companion factory in this class has to carry that name. I still need to check that part of the file and the onActivityResult handling for request code 1002. The favorite state string and the 1001 result code are untouched here.

For tests, I would bind a response with known team names, ids, a flag string, a league value and a date. Then I would assert that the header, kickoff text, flag and league label come from the right fields, and that the favorite tags reflect AppUtils.isTeamFavorite. One test should check that stats with a matching type get that option's label and an unknown type shows with a trailing "?". Another should check that the toolbar shows the game title with an up button, and that the ad placeholder is visible only when isSubscribed is false.